Screens that the test helper starts are never closed, so their timers and scheduled work keep running once a test has finished. That work can leak into later tests and change their results. Each test should end with every screen it opened properly torn down.

Today AppRun.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), drains, and returns only the activity. The controller is dropped, so nothing can later move the activity through pause, stop and destroy. Any timer an activity schedules keeps going after the test, probably posting to shared state that the next test reads. I keep each controller in a static list inside start and add a closeAll that pauses, stops and destroys every one, then clears the list. AppTest's @After calls closeAll before stopBackend, so teardown runs while the backend is still up.

I skip any activity whose isDestroyed() is already true, because the app or the test may have finished it, and destroying it twice would fail. The old build helper in AppTest also starts activities without tracking them, so I remove it and let callers use start. A test should start a screen with a repeating timer and check that nothing from it fires in the next test.